The TCP client misbehaves in two cases. If standard input closes before the user types "a" or "v", it fails instead of stopping and closing the connection. If the server's 4-byte size header arrives split across reads, the client computes a garbage message size. Both should be handled cleanly.

At the prompt, the client calls mReader.next() straight away. When the input stream has ended, that call probably throws rather than returning a token, so the client never reaches its orderly shutdown. I want to check mReader.hasNext() first. If nothing more can arrive, I set mRun to false and return, which should let the normal teardown close the socket. In the receive path, mInput.read(mReceivedMessageSize, 0, 4) can return fewer than 4 bytes, and the size is then assembled from a partly filled buffer.

The simplest fix keeps the existing read. When it returns a positive count, I fill the remaining 4 - bytesRead bytes with readNBytes, which blocks until they arrive or the stream ends. I leave the 0 and -1 results alone, so however the code after this read currently treats them stays the same. A test should have the server write the header as two shorts with a pause between them, then check that the message still prints correctly.